Several Robolectric test classes each fake a finger drag on a view by hand. FriendsTest has its own private drag helper. MoreScreensTest and MusicJokesTest each carry an identical private pull helper. HomeTabTest builds its touch sequence inline in a loop. These copies differ in small ways, such as the number of MOVE steps and how event times advance, so a gesture behaves slightly differently from one test to the next, and a fix to one copy does not reach the others. I want a single shared way for tests to simulate a drag or a pull-to-refresh gesture, with every existing test using it.

Today FriendsTest defines a private static drag(View, x0, y0, x1, y1). It sends four events. DOWN comes at the start. A MOVE follows at the midpoint at t+50, another MOVE reaches the end point at t+100, and UP arrives at t+150. FriendsTest uses it for pull-to-refresh on the friends and nearby containers and for the horizontal swipe that reveals a delete button on a list row. MoreScreensTest and MusicJokesTest each hold a private pull(PullToRefreshLayout, dy). It starts from the vertical middle of the layout and sends only DOWN, one MOVE straight to y+dy, and UP. HomeTabTest loops over DOWN/MOVE/MOVE/UP pairs and gives every event the same timestamp. So the same idea is written four ways, and the only true differences are where the gesture starts, how many points it passes through, and how event times advance.

The shared helper belongs in TestBackend. Every one of these test classes already calls TestBackend.await, so it is the natural shared test utility, and it avoids a new file. I will move the four-event drag there unchanged, because FriendsTest relies on it and it is the most complete form: intermediate MOVEs and increasing times are closer to a real finger. I will add pull(View container, float dy) on top of drag, starting at x=100 and the container's height divided by 2. The parameter becomes a plain View rather than PullToRefreshLayout, because dispatchTouchEvent is all that is needed.

One edge case matters here. The pull callers used to get a single MOVE straight to the end. Now they get a midpoint MOVE first and an UP 50ms later than before. PullToRefreshLayout probably cares only about the overall distance, and ±400 is large, but the paged and refreshed assertions in MoreScreensTest and MusicJokesTest are what will confirm that. HomeTabTest's inline loop becomes drag(container, 100, 300, 100, 50). That keeps the same start and end points but now adds a midpoint at 175 instead of 250, and gives the events increasing times. The await for a count of 12 should show whether the load-more still fires.

Cleanup follows from this. FriendsTest, MoreScreensTest and MusicJokesTest drop their private helpers, HomeTabTest drops its inline loop, FriendsTest, HomeTabTest and MusicJokesTest drop their now-unused SystemClock and MotionEvent imports, and TestBackend takes those imports plus View. No new test is needed. The existing assertions in FriendsTest, HomeTabTest, MoreScreensTest and MusicJokesTest act as the check. They cover the refreshed friend and nearby lists, the row swipe showing two children, paging to 11 and 15 items, and refresh back to 10. If they all still pass, the shared gesture is equivalent enough to every copy it replaces.